Event times in the image list can be off by an hour whenever the device's current daylight-saving state differs from the state at the event's own time. For example, a winter event viewed in summer gets a DST correction it should not have. Also, when a snapshot fetch fails with an exception that carries no message, the error logging itself crashes. Both should be fixed so that the list shows correct times and tolerates failed snapshots.

In the timestamp parsing, `cal` comes from `Calendar.getInstance(tz)` and still holds the current instant when `tz.inDaylightTime` is asked. Only afterwards does `cal.set(year, month, day, hour, min, sec)` move it to the parsed event time. So `dst` reflects today's daylight saving and not the event's, which skews any event recorded in the other season by `getDSTSavings()`. The fix is to call `cal.set` before the DST test and to rewrite the comment to match. The event-details timestamp code has the same ordering bug and gets the same reordering. A test should parse one winter and one summer date under a DST-observing default zone. It should also run at a "now" in each season, and the result for a given event should stay the same whichever season "now" is in.

Separately, the two `getSnapshot` catch blocks pass `ex.getMessage()` straight to `Log.e`. A null message probably makes `Log.e` throw, because Android's `Log` rejects null messages. That would take down `getView` instead of leaving `image` null. Wrapping the message in `String.valueOf` logs "null" and keeps the blank-bitmap fallback. It is simpler here than the explicit null check with a fallback text used in the details fragment. A test should stub `getSnapshot` to throw an exception without a message and check that the view is still returned with no bitmap.